The person-detail binding only exposes its views under generic names such as textView4, buttonOne and layoutThree. GenealogicalBallFragment refers to those same views by meaningful names like the head image, the name text, the info lines, and the edit, share, mate, spouse and mother buttons. Those names don't exist on the binding, so the fragment doesn't compile against it. It needs to build and reach the right views.

GenealogyPersonDetailBinding stores its views in final fields whose names reflect generic layout ids: avatarImage, textView1 through textView12, buttonOne through buttonSix, contentLayout, imageView and layoutOne through layoutFour. GenealogicalBallFragment expects descriptive names instead. I could rename the fields and constructor parameters. That would break the subclass PersonInfoBindingImpl, which passes views positionally and calls setTag on the old names, and probably other callers too. So I'll keep the existing fields and add final @NonNull aliases, assigned at the end of the constructor from the same references. Both names then point at the same view objects, and no ids have to move. The mapping is the risky part. Some pairs aren't obvious, such as shareButton to buttonFour, hideButton to buttonTwo, clearButton to imageView, womanIcon to layoutFour and manIcon to layoutTwo, so I need to check each one against the layout rather than guess.

The aliases carry the same types as their sources. That's why ignoreButton, clearButton and the row and icon aliases are plain View rather than something narrower. PersonInfoBindingImpl should get matching private aliases for infoText1 through infoText8, named for what its own bindings set, like fatherText and phoneText, so that its binding code reads correctly. A test should bind a model and assert two things. First, each alias is the identical object to its generic field. Second, text such as the full name lands in nameText.